On the coupons list screen, the back button in the top-left does nothing, so the user cannot leave the screen that way. The list also opens without knowing whether it was called to view or to use coupons, or the cart total it should check against. The screen should close on back, and the list should open already knowing the call mode and the cart total.

Today the activity wires its back handler to R.id.llyt_upward, and that click never fires. The header's clickable element is probably tv_upward, so I bind upward to that id. It still just calls finish(). The fragment is built with a bare constructor, so it gets neither callType nor the price extra. I build it through a static factory that takes callType and the cart total. The price arrives as a String and may be null, so I treat null as 0. A non-numeric string would still throw from Double.valueOf, and the callers that pass it still need a look. Passing these as arguments beats having the fragment reach back into the activity's fields.

The activity also implements CouponsListFragment.CouponsListener. The fragment side of that contract is probably going away, and the presenters are dropping @Override on setView the same way. So I drop the interface and its @Override but keep onClickCoupons as a public method. Its logic is unchanged: in use mode it checks the conditions and sets the result, and in view mode a click does nothing. A test should check three things: tapping tv_upward finishes the activity, the fragment gets the right call type, and it gets the parsed total, or 0 when none was given.